The configuration-change receiver is out of step with the helpers it relies on. The updater that hands configuration changes to DataManager, CollectionManager and DynamicCollectionManager now has a different method and parameter names, and reading the change list out of the intent extras is no longer an extension on the bundle. The receiver needs to follow those names so the module builds again. What it does must stay the same: the same keys go to the same three managers, in the same order, and nothing happens when the extras are missing.

When a "configurationUpdated" intent arrives, the receiver reads a change list from the extras under "dataChangedList" through an extension call on the bundle. If context is non-null, it logs and then calls `updater.update` three times, passing `configurationKeysToUpdate` and `listener`. The first call sends the buffer size and interval keys to DataManager. The second sends SDKEnabled, the ignore lists, RootCloakAppsList, StaticDataInterval and the other collection keys to CollectionManager. The third sends SDKEnabled, the two data-collection ignore lists and ViewsIgnoreList to DynamicCollectionManager. The updater's entry point is now called `registerForChanges`, with parameters `changes` and `callback`, and the change-list reader is a plain function that takes the bundle as its first argument. Neighbouring code is being renamed the same way, for example `ChangeCalculator.calculateChanges` and the storage's `sharedFlow`, so these old call sites are probably what stops the build.

I am keeping this to the call sites. I considered adding a temporary extension or an `update` alias so the receiver could stay as it is. That would leave two names for one operation, and the rename is meant to settle on one. The bundle is passed with `extras?.let { getChangeList(it, ...) }`, so a null extras still skips the whole block, just as the safe-call extension did. I leave the key lists, the argument order and the shared try block untouched, so a throw from an earlier manager still skips the later ones, as the comment warns. I still need to check that `registerForChanges` delivers keys to the callback the same way `update` delivered them to the listener.

A test should send a "configurationUpdated" intent with a change list and check that DataManager, CollectionManager and DynamicCollectionManager each receive exactly their key set, in that order. It should also check that an intent with no extras, or a null context, leads to no updater calls.